The hand-written Wire adapters for the RPC messages declare their last constructor parameter as an Int. The ProtoAdapter constructor they forward it to takes a nullable String at that position. They also lack a redact override.

They should line up with the ProtoAdapter base. Redacting a message should give back a copy with the known fields kept and any unknown fields left out.

Each adapter currently takes an Int as its final constructor argument (named class_, flags or i) and passes it straight into ProtoAdapter's constructor. That slot is a nullable String, so every adapter gets the same fix: change the parameter type to String?. I probably also need to check the callers that build these adapters and pass an Int today. The same goes for the companion adapter with the unusual name `Rpc$Gallery$DownloadManifest$Request$Companion$ADAPTER$1`.

For redact, the messages here have only a few fields: codes, descriptions, ids, urls, counters, details and one nested error. None of them is marked as redacted, so the override rebuilds the message with every field copied and unknownFields set to ByteString.EMPTY. That requires importing okio.ByteString. I could try to reach back into nested messages, but copying error and details as-is keeps the behaviour simple. A test should confirm two things: a redacted message keeps its known field values, and its unknownFields is empty even when the decoded input carried extra tags.